New accounts should start with some notices already in place: two general notices and one entry of each other kind. Today a fresh account opens to empty notice lists, which is a poor first experience. The notice list and the per-kind detail lists should reflect this.

NoticeJobsTest currently expects 12 rows in the main notices list after scrolling to position 9 and pulling the swipe layout. It expects exactly 1 row in each list reached from it: after tapping flSellOrder, and after tapping rows 1, 2 and 4 in the center view. Those counts assume an account with no notices of its own. Once every account is seeded with two notices and one of each other kind, the main list grows by two and each per-kind list gains one starter entry.

The seeding belongs in account creation, or wherever the notice data is first loaded. It should not be a special case in the views. The test then updates its counts to 14 and 2, with a comment explaining where the extra rows come from. The check that getUnreadTaskCount stays at 0 should still pass. The seeded entries probably need to be marked read, or not counted as tasks, which still needs a look. The test should keep pinning the exact counts so that seeding too much or too little shows up.